The equalizer's music picker, the main screen and the music dialog each reach the background-music history through a different store class, package and method name. What one screen saves may not be what another reads. A track picked in the equalizer dialog should stay selected, with its path and volume, when any screen opens the history again and after the app restarts.

Right now EqualizerMusicDialog imports HistoryStore from `data`, MusicBean from `entity` and LocalMediaLoader from `media`, and reads the history with `queryAll()`. MainActivity uses a `db.HistoryStore` with `queryAll()`, and MusicDialog calls `getMusicList()` and `saveMusic()`. So the same "history" is spread over several classes with different APIs. The item click handler also builds a fresh `new HistoryStore()` and reads from it, so a selection may only live in one object and never reach the singleton or disk.

I am settling on one history store in `store`, backed by a single persisted "history" file. Its `getAll()` hands back a copy of the list, and `update()` writes the current state. Here that means switching the imports to `store.HistoryStore`, `bean.MusicBean` and `util.LocalMediaLoader`, and calling `getAll()` in both places. MainActivity and MusicDialog move to the same names. Removing items from the returned list no longer touches the store. But `update()` only re-saves what the store holds, so I still need to check that a `new HistoryStore()` probably shares data with the singleton's file. A test should pin this down: a track selected through a new instance, with a changed path, is still the one selected record after a restart.